The StartTest suite builds and wires the competition API by hand in three separate tests. Each time it reaches into the graph with reflection and repeats the same module construction. Two tests also define their own local helper for collecting the texts shown in text views, and another wraps page swiping in a one-line local function. The copies drift in formatting and are tedious to keep in step. The test file should have a single way to make the graph's competition API answer through a given client, and a single text-collecting helper. The tests should keep their current behaviour.

Three places in StartTest swap the graph's singleton competition API for one built on the test's mock client. The team-detail test does it, the test that also feeds the competition structure repository does it, and the setup that returns the activity does it. Each one calls CompetitionAPIModule().providePlayerRankingAPI over provideRetrofit, provideMoshiConverterFactory and provideMoshi(NetworkModule().provideMoshiBuilder()). Each then sets the "instance" field of the component's "providePlayerRankingAPIProvider" through ReflectionHelpers. The API construction is the same in all three, only indented and line-broken differently, though each site reaches the component its own way. One site needs the API back afterwards, because it also pushes it into the repository's remoteDataSource "api" field. The other two throw it away.

I'll write one private function that takes the activity and the OkHttpClient, builds the API, installs it in the provider with also, and returns it. Returning it covers the repository case, where the caller assigns the result to competitionApi. The other two callers can ignore the return value. I'll get the component from (activity.application as MainApplication).generatedComponent() inside the helper. The repository test already holds that component as graph, and the setup function has a component variable. Both should be the same generated component that the application owns, though I'd like to confirm that before relying on it. Passing the component instead of the activity would also work. Taking the activity keeps the call sites short, and each caller already has it.

The KDoc should say why the swap exists: the graph's API points at a host that never resolves, so it is rebuilt by its own module on the test server. The call sites already carry comments making that point, and I'll leave those as they are.

The texts(view) helper is declared locally twice, once in the event companion test and once in the fantasy overview test. Both walk ViewGroup children recursively and collect TextView text. The only difference is the line break, so they can become one private member next to labels(node). Removing the local copies means their callers resolve to the member. The event companion test's local shows(text) function calls texts, and it keeps working unchanged. The recursion also still works, because the member function refers to itself.

In the poll vote test, the local swipe(pages) only forwards to swipePage(screen, pages). I'll inline it as swipePage(screen, 1) and swipePage(screen, -1). That removes one indirection and leaves the flow the same.

These are test-only refactors, so there is no new behaviour to test. The existing tests are the check. The team-detail test should still open team 9301 and show its data. The repository test should still receive the same API instance in both the provider and the remoteDataSource, which the returned value guarantees. The event companion, fantasy cards and vote tests should still find their texts and switch pages. I need to make sure View, ViewGroup, TextView and children stay imported, since they are now used at class level, and that the new helper's Activity parameter type is imported.